NavigatorEffectCollector no longer compiles. The navigator's event types dropped their "Action" suffix, so the old case names no longer exist. The collector should match the current NavEvent cases. It must still turn every navigator event into exactly one navigation effect, so no event goes unhandled.

NavigatorEffectCollector matches on NavEvent.OpenUrlAction, ExitAction, NavigateUpAction and RequireLoginAction. For each one it calls model.setEffect with the matching NavigationEffect: NavigateToUrlEffect carrying event.url, ExitEffect, NavigateUpEffect or NavigateToLoginEffect. The navigator API has been renamed around it. In the host view model, replaceStack becomes navigateToRoot, push becomes navigate, and the flow being collected is now navigator.events rather than navigator.effects. The NavEvent cases are now OpenUrl, Exit, NavigateUp and RequireLogin, so the old names stop resolving.

The fix is a straight rename in the when branches. OpenUrl keeps the type check because it carries a url, and the other three stay object matches. The effect mapping does not change. The when is used as an exhaustive statement over a sealed type, which is what backs the comment that nothing is dropped. If NavEvent gained a case, compilation should probably fail here. Host view models that construct the collector, such as LoyaltyV2Host, probably need a check for the new CoreViewModel type parameters. A test should emit each of the four events and assert that exactly the matching effect is set, including the url passed through for OpenUrl.